Undoing a single file's change does not revert it. The undo applies the edit in the wrong direction, and Restore then misbehaves in the same way. Undo should bring the file back to its cleared state, and Restore should bring the edit back, as the user expects.

In launchUndoFile, the undo calls project.revertEdit(path, marker, cleared), and the Restore callback calls revertEdit(path, cleared, marker). The comment explains the design: swapping marker and cleared reverses the edit, and that reversal is how Restore reapplies it. So the two calls are meant to mirror each other, and they do. But the undo currently gets the orientation that belongs to Restore, and Restore gets the one that belongs to undo. The likely cause is that revertEdit takes the "from" text before the "to" text, or some similar order, and the undo passes them backwards. I should check the parameter order in revertEdit to confirm this. The fix is to swap the arguments in both calls, which keeps them exact inverses of each other.

Changing only the undo call would leave Restore doing the same thing as undo, so both calls have to change together. The hasUnsaved flag only picks the title text, and that stays the same. The same is true of the failure path through reportFailure. A test should do three things. First, undo a file and check that its contents become the cleared text. Next, trigger Restore and check that the marker text comes back. Finally, when revertEdit fails, check that no restore action is offered.